The index display-type setting on Rc is an integer that takes several values (0, 1, and others). Yet its name carries the boolean "b" prefix used for true/false flags. This misleads readers into treating it as a flag. It should be named as the integer it is, with no change in behaviour.

In Rc the field m_bIndexType is declared as an int. It is filled from cfg.pPageAttrSet.getRootShowType() right after ReadRecentStock(). Callers then use it as a multi-valued selector. PageManager switches on it for page type 1000, with case 0 building a grid layout. MarqueeView switches on it with a case 1. HeadPage compares it to 1, and ViewGroupBase tests it against 0. The "b" prefix matches true boolean flags nearby, such as m_bShowNewHq, which invites someone to write boolean logic against it. Renaming it to m_nIndexType follows the "n" convention already used next to it for integers, like m_nDongTaiIndex.

This is a pure rename. The type, the default of 0, the assignment and every comparison stay as they are. Every read site has to change in the same step: HeadPage, MarqueeView, ViewGroupBase and PageManager. I still need to search the project for any other references, including reflective or string-based ones. No behaviour changes, so a build compiling cleanly is the main check.